The intercom registry has fallen behind the model classes and no longer builds against their current getters. It also has faults of its own. The check that decides whether to clear the old app-wide preferences always passes when the stored id string is present, and it would crash when that string is null. The "history permanently disabled" setting is never saved, so it is lost on restart. There is also no simple way to drop and persist a device's door-controller (HTTP) settings when the device turns out to have none. Callers of the intercom list should get typed entries.

The save path in IntercomRegistry still calls model methods that have been renamed. These are getOutput1TriggerTime2, getAccessToken and getRefreshToken on the smartlock API, getRelay().getName() and getPeripheral().getId() on the geofence trigger, and writeToPreferences on the admin model. Once those classes change, this file stops compiling. So most of this work is following the new names: getOutput1TriggerTime, getToken and getPayload, getDoor().getDisplayName(), getRawName() and saveTo. The preference keys stay exactly as they are. That includes the oddly spelled "geofenceAutoriggerRelay", because the comment says the reader expects that spelling. Keeping the keys means data already stored still loads. One point I still have to check is the peripheral part. The comment describes the stored value as "<peripheralId>@<relayName>", for example "p7@out1". I need to confirm that getRawName returns the same token the loading side splits on. Otherwise geofence triggers bound to a peripheral would no longer resolve.

The smartlock loop currently declares its element as CheckableItem and then casts to SmartlockItem. With the model change, getSmartlocks probably no longer offers that element type. I'll iterate over Object and keep the explicit cast. The existing comment already states the contract: every entry must be a SmartlockItem, or the cast throws ClassCastException. I'd rather keep that loud failure than skip unexpected entries silently, because a skipped lock would quietly lose its checked state and tokens.

The condition for clearing the old app-wide preferences is a real logic bug. With "||", a non-null string always passes, even the default "". An empty store therefore gets cleared and committed for nothing. A null string falls through to ids.length() and throws. Changing it to "&&" makes the null check guard the length check. The clear now happens only when the string is longer than one character. An empty or one-character value leaves the preferences alone, which matches the intent of only cleaning up when real ids were stored.

The history flag is new state. The model already has isHistoryPermanentlyDisabled. I'll write it next to the watch-always flags under "intercom.<user>.historypermanentdisabled". The loading side needs a matching read with the same key, which I have to add or check elsewhere. Without that read, the value is saved but never restored.

For devices that turn out to have no door controller, callers would otherwise have to reset five fields by hand and remember to persist them. I'll add a small static helper. It disables HTTP, sets the MAC, user, password and URL to empty strings, and then reuses saveHttpSettings, so the keys and the commit stay in one place. I use empty strings rather than null to match what SharedPreferences readers typically treat as "unset". Finally, getIntercoms is typed as List<Intercom>. It still returns a fresh copy of the map values, so callers can iterate without casts, and changes to the list still do not reach the map.

Tests should cover the following. With no stored ids, or an empty id string, nothing is cleared. A longer id string triggers the clear. The history flag round-trips through save and load. The door-controller reset leaves HTTP disabled with empty fields after a reload. The geofence relay string keeps the bare relay name when there is no peripheral, and keeps the "<peripheral>@<relay>" form when there is one. The smartlock tokens land under the unchanged ".accesstoken" and ".refreshtoken" keys.